Our RecyclerView adapters bind each row to its data-binding layout by passing bare integer IDs, such as 21, to setVariable. Those numbers shift whenever a variable is added or renamed in any layout, so rows can silently bind to the wrong variable or to nothing at all. Each adapter should bind to its layout variable by name, so that bindings stay correct as layouts change.

In QuoteDeviceOtherAdapter.onBindVH, the row's ItemQuoteDeviceOtherBinding gets the current ExtraItem through setVariable(21, …). That 21 is an index into the generated BR class. BR is regenerated from every variable name in every layout across the module, so adding a variable anywhere can renumber the whole table. When that happens, setVariable probably just returns false for an unknown ID. Nothing fails at compile time and the row simply stops binding. The same magic numbers appear across the other adapters too: 25, 28, 31, 32, 33, 37, 38 and 47.

The ExtraItem variable in this layout is named itemAddExtra, the same name the two equipment-detailed adapters use. I'll import com.bravolia.BR and pass BR.itemAddExtra, so a rename or removal now breaks the build instead of the UI. I could call the generated typed setter instead, but setVariable with a BR constant is a smaller change and matches the sibling adapters. The manual setText calls stay as they are. A useful test would inflate a row and check that setVariable returns true and the bound item is non-null.